The global aspect already governs the Launcher's theme, but other activities in the app, such as the theme chooser (LGThemeChooserActivity), need a consistent look as well. Every activity other than the Launcher should get the LGE white theme, so secondary screens match the platform style.

The existing GlobalAspectTest builds a Launcher and checks its getThemeResId() result, along with a couple of LGHomeFeature config values. Nothing yet pins down what theme non-Launcher activities end up with. The theming is probably decided in the aspect, and other activities probably fall through to whatever their manifest or default style gives them. I want the aspect's theme advice to cover the app's other activities, with com.lge.internal.R.style.Theme_LGE_White as the default there. The Launcher must keep its own theme, so the existing Launcher assertion has to keep passing.

The aspect source is the place to change, not each activity's manifest entry. That keeps theming in one crosscutting spot, the same way the woven GlobalAspect call in LiveIconManager's receiver shows the aspect already reaching into other classes. For the test, I use LGThemeChooserActivity as a representative. I build it through Robolectric.buildActivity(...).setup() so the startup lifecycle (create through resume) runs and any theme set during onCreate is applied. Then I assert getThemeResId() equals Theme_LGE_White.